The logging helper object goes by two names. A typealias, AppLog, exists only so MediaListViewModel can use its own name for AppLogger. There is also a duplicate wrapper around trackToList. This makes the helpers harder to follow. I want one name and one function for each helper, with behaviour unchanged.

Right now MediaListViewModel imports app.ui.AppLog. Its ExceptionHandler calls AppLog.log("MediaListViewModel ExceptionHandler") when a coroutine fails. That name resolves only through the typealias, whose comment calls it MediaListViewModel's name for the same helpers. Removing the alias is the cleaner fix. Keeping it, or spreading it further, would keep the two names alive. The view model should import AppLogger directly and call AppLogger.log with the same message. That is a pure rename, so the runtime behaviour should stay identical.

In the same cleanup I drop taskSourceOf, which only forwards to trackToList. Its caller, the single-select adapter's reverse branch, switches to trackToList. That adapter is also being renamed from MediaListAdapter2 to SingleSelectMediaListAdapter, so every reference to the old class name needs updating too. I still need to search the project for any remaining AppLog or taskSourceOf uses, because the build breaks on any I miss. There is little to test beyond a successful compile. A check could confirm that the reverse task still gets a one-element track list.